The onCreate of TryDrumPadActivity sets up its window with bare numbers: 1024 and 128 for window flags, and 1 for the requested window feature. It also casts every findViewById result by hand to ImageView, LinearLayout or RelativeLayout. A reader cannot tell what the window setup does without looking the numbers up, and the casts are clutter. The same pattern shows up in the other drum and song screens. The screen should read clearly and be easy to maintain, and it must behave exactly as it does now: fullscreen, no title bar, screen kept on, and the same views bound.

Today onCreate calls getWindow().setFlags(1024, 1024), then requestWindowFeature(1), then getWindow().addFlags(128), and then setContentView(R.layout.title_array_list_activity). After that it assigns sixteen fields from findViewById, each with an explicit cast. backButton and padImage1 through padImage12 are cast to ImageView, toggleLayout and listLayout to LinearLayout, and adContainer to RelativeLayout. The numbers are the platform values of WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing is broken. The problem is that the intent is hidden behind raw integers.

I'll replace each literal with its named constant and add imports for android.view.WindowManager and android.view.Window. The constants hold the same values, so runtime behaviour does not change. The order also has to stay the same. The existing comment notes that requestWindowFeature must come before setContentView, and I'm keeping every call in its current position. For the views, findViewById is generic in the base classes the project uses (BaseActivity probably extends AppCompatActivity), so each result is inferred from the field's declared type and the casts can go. That only holds if every field is declared with exactly the type it is cast to now. I should check the field declarations, since a field declared as View would quietly lose a specific type. Another option is to switch to view binding. That is far more churn than this screen needs, so I'll stick to the minimal readable form.

The sibling screens are getting the same treatment: BeatMakerActivity, MultiSmartDrumsActivity, SelectSongsActivity and MultiKickDrumsActivity. Two of those also swap -1 for RESULT_OK, 0 for Toast.LENGTH_SHORT, and drop redundant (Context) and (CharSequence) casts. In this file the only literals in onCreate are the three window ones. The rest of the file still needs a look for similar numbers, such as result codes passed to setResult or Toast durations, so it stays consistent with the others. Removing casts has one edge case. If a layout id now points at a view of a different class, the ClassCastException moves from the explicit cast to the implicit one at assignment. That is the same failure in a slightly different place.

This is a refactor, so a test should confirm the behaviour is unchanged. After launching the activity, the window attributes should include FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, there should be no title bar, and each bound field should be non-null and of the expected widget class. A plain compile does not catch any field whose declared type no longer matches what the removed cast implied.